The background widget refresh job is hard to read and maintain. It pulls the app context from an opaque worker field, builds its success and retry outcomes from unclear classes, reads the widget style through an unexplained helper, and asks a generic helper class whether the live wallpaper is active. It also reads a wallpaper "version" value that nothing uses. I want the job to say plainly what it does: use the worker's normal context and attempt count, return the standard WorkManager outcomes, load each widget's saved style through the widget renderer, and ask the wallpaper itself whether it is the active one.

Right now WidgetUpdateCoroutine.m takes the context from this.worker.a_3. It returns new s0.r_2() when no widgets exist, alerts are off and no wallpaper is active. At the end it returns new s0.q_2() when some fetch failed and this.worker.b.a < 3, and s0.r_2() otherwise. The comments already say that r_2 is success and q_2 is retry, and that b.a counts attempts. Writing ListenableWorker.Result.success(), Result.retry(), getApplicationContext() and getRunAttemptCount() says the same thing in words a reader knows. The outcomes must not change: success on the early exit, and retry only when failed > 0 and the attempt count is below 3.

The wallpaper check reads WeatherWallpaperService.version into a local that is never used, then calls WeatherHelper.isWallpaperActive. That static read probably only forces the class to load, which does no work here. WeatherWallpaperService now has its own static isActive(Context). It compares the current WallpaperInfo's package name with ours, treats a static wallpaper as null, and reports inactive when anything fails. So I drop the unused local and the WeatherHelper import and call the service directly. WidgetScheduler has the same unused read and the same check, and it changes the same way so both places agree on when the job needs to run.

For the style argument to buildWidgetViews, s0.C_2.D(appContext, appWidgetId, kind) becomes WidgetRenderer.loadStyle with the same arguments. WidgetRenderer.updateWidget already calls loadStyle, so a widget's look should not differ between the background refresh and a manual redraw. I should still confirm that loadStyle and C_2.D read the same "widgets" prefs keys. Before removing WeatherHelper.isWallpaperActive, I need to check for its other callers.

A test should cover a few cases. With no widgets, alerts off and no active live wallpaper, the job returns success. It returns retry when a fetch fails on an attempt count below 3, and success from attempt 3 on. It returns success when every fetch succeeds. For isActive, it should cover a static wallpaper (null info gives false), a live wallpaper from another package (false), our own wallpaper (true), and a WallpaperManager that throws (false).